The favourites screen talks to the navigation library through short, unclear method names such as router.b, router.j and router.c. It also builds transitions from an unclear class constructed with a byte argument, and it calls InstallationId.get. This code is hard to read and breaks as soon as the project builds against the library's named API. The favourites screen should use the readable public navigation calls and the full installation-id accessor. Its behaviour should stay the same: push search with a horizontal transition, pop back, find the main screen by tag, and send the same installation id.

In FavouriteController, onAddClick pushes SearchController.newInstance(2) by calling router.b with a transaction. Its push and pop handlers are set through .a and .b, each built as new c((byte) 0). closeAndSelect calls router.j() to pop. It then looks up the MainController with router.c, using the class name as the tag. The bookmark update reads the id with InstallationId.get. Other controllers, including ElectricityController, MainController, ReportDisclaimController and WebviewController, are moving to pushController, pushChangeHandler, popChangeHandler, popCurrentController, getControllerWithTag and popToRoot. This screen needs to match them, or it probably won't compile once the short names are gone.

I map each call one to one. The import of c becomes HorizontalChangeHandler, used for both push and pop, as the other screens do. The field `router` becomes getRouter(), and the id call becomes InstallationId.getInstallationId. I'm not adding a helper. MainController.pushController exists, but it also tags the transaction, and the current push here has no tag, so routing through it would change behaviour. The tag lookup must keep using MainController.class.getName(), because that is the tag MainController is pushed under. The null check on mainController stays. Any remaining uses of `router` or `args` in this class still need a look. A test should pin down three things. Tapping add pushes a SearchController with horizontal handlers. closeAndSelect pops once and reaches the tagged MainController. When it is absent, closeAndSelect skips selection without crashing.